The logger in LocationTracker still uses the old log and logError calls. It should use the leveled methods instead: routine location messages at debug level and the interrupted-wait failure at error level. This keeps output filterable and matches the rest of the code after the logger API change.

Right now LocationTracker sends everything through logger.log, and the interrupted wait goes through logger.logError. That covers the "Successfully get location" message in onLocationChanged, the "GoogleApiClient can not connect" message in the else branch, and the "Can not get location" message in the InterruptedException handler. The logger interface is probably moving to leveled methods elsewhere in the project, so these calls need to follow. I map each call by what it means. The success message and the connect-failure notice are diagnostic chatter, so they go to debug. The interrupted wait keeps its exception argument and goes to error.

The message text stays exactly as it is. The lock, the wait and the finally reset are untouched. I should still check whether the other call sites and any test fakes of the logger still use the old names. A test could confirm that an interrupted wait produces an error-level call that carries the exception.